A few model behaviours go wrong in edge cases and have no tests. Saving a finished training more than once should not keep adding its calories to the lifetime "total_calories" setting. A speed of zero should show a pace of "--:--". A coordinate just below a whole degree, such as 47.9999999, should round up to the next degree in both degree-minute and degree-minute-second formats, not show 60 minutes or seconds. Plan start times and day counts should stay correct across the switch to summer time.

The training test already stops a session and replays it from its directory, so it is the right place to check the calorie total. Saving happens through saveTrainingXml. If each save adds the session's calories to "total_calories", a second save counts them twice. My test saves once after stopTraining, reads the total, saves again, and expects no change within 1e-6. That way the first save may still post the calories, but a repeat may not.

For formatting, a zero speed probably divides into an infinite or NaN pace, and the display should read "--:--". The coordinate case is a rounding carry: at 47.9999999 the minutes or seconds round up to 60 while the degree part stays 47. I pin the exact strings the formats should give, "48° 0'0.00''N" for DEGMINSEC and "48°0.0000N" for DEGMIN, so any carry handling has to move into the degree.

The time cases rely on the default time zone, so the test sets Europe/Berlin and puts the old zone back in a finally block, leaving other tests unaffected. A TrainingItem with startMinute 750 must describe itself starting with "12:30 ". Converting minutes through a date in the local zone could shift the hour, and a plain minutes-to-clock format would not. For daysUntil, 28 to 30 March 2026 spans Europe's change to summer time, so one day is 23 hours long. Dividing milliseconds by a full day then truncating would give 1, but the answer must be 2. The plan comes from ac.getSensors(), and I set its startDate directly.